Text across the app's Compose screens, such as the app title, the "Now Playing" headers, the footnote badge, slider labels, settings rows and dialog titles, does not pick up the typography that the app's theme supplies. Each of these places looks up its text style through a composition local that is not the one the theme provides the typography under, so headings and labels can come out in default styles instead of the themed ones. Every text that takes a style from the theme's typography should read it from the local the theme actually provides, so that all screens render consistently.

Right now every text composable that wants a themed style calls `composer.consume(TypographyLocals.LOCAL)`, casts the result to `TypographySet`, and picks a field. In the toolbar content that means `headlineMedium` for the app name, `titleLarge` for "Now Playing", and a `labelSmall` copied to 10 sp and `FontWeightSpec.BOLD` for "FOOTNOTE". The same pattern repeats in the speed badge, slider card, dialog, voice settings, and several helpers in `GeneralUtils`. Colors come from `ColorSchemeLocals.LOCAL`, and I am not changing that.

The problem is the key. The typography set the theme installs is probably provided under `ThemeColorSelector.colorKey`, not `TypographyLocals.LOCAL`. So every consume of the old key returns something other than the theme's typography, most likely the local's default value. The name `colorKey` is unclear for a local that holds a `TypographySet`. Still, that is where the value lives, and the cast to `TypographySet` at each call site only holds if that local really carries typography. I will confirm that against the provider before switching.

I could add a second provider so the old key is populated too. But that would leave two sources of truth that can drift apart. Swapping the key at each consume site keeps one local and changes nothing else in the calls. The style arguments, the `copyOf` call with its 16777209 mask, and the change and default masks (131070, 131064, 131066, 131068, 131052, and so on) all stay as they are, because the argument lists themselves do not change. The explanatory comment on the app-name text names the key, so I will update it to name the new one.

This has to cover every consumer, not just this toolbar file. The voice settings screens, `NaturalModeComposable`, `SpeedBadgeContent`, `ComposeLambdaWrapper`, `DialogContent`, `SpeedSliderCard` and the `GeneralUtils` helpers all read typography the same way. Some of them first assign the key to a `LocalKey` variable, and those variables need the new key as well. A mixed state would leave some screens themed and others not. I will search the whole project for any remaining `TypographyLocals.LOCAL` consumers. I will also check whether anything still provides under that key, and whether anything should still read from it.

A test should render a few of these composables inside the app theme with a distinctive typography, for example an unusual `headlineMedium` size. It should assert that the title text uses that size rather than the default. It should also check that the footnote still applies its 10 sp, bold override on top of the themed `labelSmall`.